Null checks in CurrencyCatalog and several sibling classes go through a project-local Intrinsics helper whose argument order is message first, value second. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the checks behave and report like every other Kotlin null check in the app.

Right now CurrencyCatalog.listCurrencies imports checks.Intrinsics and calls checkNotNullExpressionValue with the description string "getAvailableCurrencies(...)" first and the Set from Currency.getAvailableCurrencies() second. Sibling classes do the same thing through checks.Intrinsics, app.checks.Intrinsics, or unclear names like o3.i_2.f and o3.i_2.e. These are not the real kotlin.jvm.internal.Intrinsics, whose signatures are (value, message). A plain import swap would therefore either fail to compile or pass the arguments in the wrong order.

I'll switch the import to kotlin.jvm.internal.Intrinsics and flip each call to value first, message second. The message text stays exactly the same. The other classes need the same flip: SortComparator, ChimePlayer, AppLocales (including checkNotNullParameter) and MultiEffectHandler, where o3.i_2.a becomes areEqual. Whether the old helper classes can then be removed still needs a look. A test should confirm listCurrencies returns normally with a non-null set.